Each time the audio playback notification is built, it also registers the "audio playback" notification channel again on Android O and newer. Registration should happen once, when the playback service starts. It should not repeat on every notification refresh, so building a notification stays a cheap operation that only builds a notification.

Right now, buildNotification checks Build.VERSION.SDK_INT against O and calls NotificationManager.createNotificationChannel with NOTIFICATION_CHANNEL and the audio_playback_notification_channel string before it creates the NotificationCompat.Builder. The call is idempotent, so repeating it does nothing harmful. It is still a system-service call on every rebuild, and the notification probably gets rebuilt whenever nowPlayingText changes. Channel setup is a one-time task and does not belong in a builder.

I'll move the same SDK-guarded block into onCreate, after instance is assigned. onCreate runs before any code path that could call buildNotification, so the channel is always there before the builder refers to it. I thought about a lazy "created" flag, but onCreate is simpler and needs no extra state. Behaviour below O is unchanged because the guard stays. The channel id, name and IMPORTANCE_LOW are unchanged too. A test should check that after the service is created on API 26+, the channel exists with low importance, and that building the notification still works.